The null checks in MetaDataReader and the other utility classes call a helper class in an unclear package, g.g.b, through single-letter methods like e, c and a. Nobody can tell what these checks do. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Right now getMetaData in MetaDataReader checks context and defValue with Intrinsics.e. It checks the ApplicationInfo it gets back with Intrinsics.c. Both come from g.g.b.Intrinsics, and from the call sites these look like the parameter and expression-value null checks. The same pattern runs through AppFilesDirProvider, DateFormatter, BitmapSaver, WrappedException, DebugPanelView, DebugPanelManager and the two thread factories. In the thread factories, Intrinsics.a builds the thread name and looks like string concatenation. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The argument names and message strings stay the same. Renaming the methods inside the g.g.b class would be the other option, but it would still leave a private copy of something the Kotlin stdlib already provides.

The module probably needs to depend on kotlin-stdlib, and I still need to check the build files for that. Other classes that import g.g.b probably have to move in the same pass before the old package can go. A test should confirm that getMetaData still returns defValue when the key is missing. It should also confirm that a null context still throws at the parameter check.